The bottom-sheet menu dialog is opened through a static method with the odd name `show3`, which is unclear and out of line with how other dialogs are opened. Callers should open the item menu with a plain `show(fm, items, listener)` call, so that dialog entry points are named consistently across the app.

Right now ItemMenuDialogFragment exposes a static show3(FragmentManager, List<MenuItem>, OnItemClickListener). It builds a fresh instance on every call, sets the listener and copies the items into its own list. The name says nothing, and there is no other show overload here that the suffix would set it apart from. I'm renaming it to show. The comment in onDismiss mentions show3 by name, so it has to be updated too. I'll use a rename and not a deprecated alias, because an alias would keep the odd name alive. The edit-text bottom sheet is getting the same treatment, with showDialog becoming show.

The new static show(FragmentManager, List, OnItemClickListener) takes arguments that differ from the base show(FragmentManager, String), so it should overload cleanly rather than clash. I still need to confirm that against the base class. Every caller of show3 has to be updated in the same change, or the build breaks. Behaviour does not change: items are still copied, null still gives only the cancel button, and the rows are still cleared on dismiss. A test should call show and check that the listener receives the tapped item.